Loading role groups fails with an IndexOutOfBoundsException when a group's fiscal year differs from the fiscal year in the request. Related roles are looked up in the wrong year, so no row is found. Role names should resolve from the group's own fiscal year, the same year its relations use.

In the loop over the selected relations, each relation gets a PtyRole probe with its roleCode, and the fiscal year comes from roleGroup.getFiscal(), which is the request's fiscal year. The relations themselves belong to the element being processed, ele, which carries the group's own fiscal year. When the two years differ, roleService.selectByRoleCode returns an empty list, and ptyRoles.get(0) throws. The existing comment already describes this mismatch. The fix is to take the fiscal year from ele.getFiscal() so the role lookup matches the relations' year, and to update the comment to say so.

Even with the years aligned, a related role that has no row in that year still makes get(0) throw. The revised comment keeps noting this. Adding a guard for it is separate work and not part of this fix. A test should set up a group whose fiscal year differs from the request's, with roles stored only under the group's year, and assert that the role names come back filled in instead of throwing.